The mobile banking transfer callbacks no longer compile against the rest of the codebase. The progress-complete interface now expects an onComplete method, and the transfer request type has a proper name, so the submit flow breaks the build. Transfers need to keep working once it compiles again.

MobileBankingCallbacks implements progress.ProgressCompleteListener, but its override is still called onClick. The interface now declares onComplete, the same name RemittanceCallbacks is being moved to. Because of the @Override annotation, the mismatch stops the build. The same submit path also builds its request as MobileBanking$3, an unclear name that stands for the header-adding subclass now called MobileBankingTransferRequest. That class extends Volley's JsonObjectRequest and reads the bearer token through getAuthToken.

The smallest fix is to rename the method and construct MobileBankingTransferRequest with the same arguments: the activity, mobile.url, the JSON body, and two fresh MobileBankingCallbacks as listeners. Input reading through InputUtils.textOf, the 10-second DefaultRetryPolicy and Volley.newRequestQueue(mobile) all stay as they are. Anything that calls the old onClick name on this listener probably needs a check. A test should confirm that completing the progress fires onComplete. It should also confirm that a valid form sends one POST to mobile.url with the Authorization header and a 10-second timeout.